The all-files duplicate fragment has leftover noise. The inflate call passes a redundant `(ViewGroup) null` cast. A bare `getContext()` call sits before the layout manager is built, and `onResume` has a bare `getActivity()` whose result is never used. The sibling duplicate fragments are being tidied the same way. This one should read cleanly too, with the view setup and resume behaviour unchanged.

In `onCreateView`, the layout is inflated with `(ViewGroup) null` as the parent. The cast adds nothing, because a plain `null` resolves to the same overload. Before the `LinearLayoutManager` is created, there is a standalone `getContext()` whose value is dropped. The manager itself already uses `requireContext()`. `onResume` calls `super.onResume()` and then `getActivity()`, again discarding the result. These getters are plain accessors on the fragment, so the bare calls have no effect and only make readers wonder whether something was meant to happen there.

I'll drop the cast and both discarded calls and leave everything else alone: the binding lookups, the missing-id reporting, the adapter built with the "ALL_SCAN" tag, and the layout manager. The other duplicate fragments (documents, audio, images, videos) get the same removals, so the family stays consistent. I'm not going to remove the now-trivial `onResume` override entirely. Keeping it costs nothing and keeps the edit small. There is no behaviour change to test. A quick run of the all-files tab should show the list populating and surviving pause and resume as before.